The headless fragment in app.listing.upload that tracks pending lead requests, holds the prepared request and routes listener callbacks is called ListingFragment. That name hides its real job of running lead workflows. It should be renamed so callers like the archive-status dialog read clearly.

Today the ArchiveStatusDialog imports app.listing.upload.ListingFragment. It casts its listener to LeadDataFragment, calls showProgress, and takes that fragment's tracker into a ListingFragment local. It reads lead.leadId and sets tracker.pendingState to 2 before the credential checks, which may skip the request. The class mostly coordinates lead requests: it holds pendingState, the prepared request and the callback interfaces, and it is looked up by tag through obtain. So the name no longer fits. I am renaming the type in place rather than adding a subclass or alias. That keeps one class and leaves obtain and the tag lookup unchanged.

In this file only the import and the type of the local tracker variable change. The pendingState value and the order of the calls stay the same. The same rename has to reach every listener and forwarder that holds an owner or holder field. It also has to reach the nested callback types referenced as LeadWorkflowFragment.ListingCompleteCallback and ListingErrorCallback, CallbackTimeDialog, LeadDataFragment's tracker field, and a Javadoc mention in PreListingFragment. Because this is a pure rename, the existing tests should still pass. A test should confirm that obtain still returns the same instance for a repeated tag. It should also confirm that the archive action still sets pendingState to 2.